The subscription sync service does not build against the real Play Billing library. Its listener imports point at a `billing` package rather than `com.android.billingclient.api`. Its calls on `Purchase`, `BillingResult`, the client builder and the client itself use single-letter methods with unclear meaning. Nobody can tell what the reconciliation reads: the SKU, auto-renew state, the response code, or how purchases are queried.

The service should use the library's public, named API. It should do the same work as now, so the sync stays readable, compiles against the library, and matches the neighbouring billing code.

Today the service creates a billing client and waits for `onBillingSetupFinished` to report an OK response code, which completes one of the missions the tracker waits for. It then queries subscription purchases and hands the result to `onPurchasesResponse`. On a non-OK result that method only logs. Otherwise it walks the purchase list, matches each purchase's SKU against the plan list and converts matches through `SubscriptionConverter.fromPurchase`. Every one of those library touch points is an unclear short name: `purchase.g()`, `purchase.i()`, `result.b()`, `result.a()`, `mBillingClient.g(...)`, and a builder chain ending in `.b().a()`. The listener types also come from a `billing` package that is not the library's own.

The main hints to what each call means are the log labels next to them. The line logging "purchase state" calls `c()`, "orderId" calls `a()`, "sku" calls `g()`, "isAutoRenewing" calls `i()`, and "isAcknowledged" calls `h()`. On the result, `b()` is compared with `BillingResponseCode.OK`, and `a()` is logged as the problem text. I will replace each one with its named counterpart: `getPurchaseState`, `getOrderId`, `isAutoRenewing`, `isAcknowledged`, `getResponseCode` and `getDebugMessage`. I will also import the listener types from `com.android.billingclient.api`. The builder becomes `enablePendingPurchases()` followed by `build()`, and the query becomes `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`, keeping the same lambda. The control flow stays untouched: OK still completes the mission, and non-OK still only logs, so that type's prefs keep their earlier values.

The SKU needs the most care. The named API exposes the SKUs as a list through `getSkus()`, so the value compared against plans becomes `getSkus().get(0)`. That assumes every subscription purchase carries at least one SKU. For subscriptions that is probably true, but an empty list would now throw inside the loop. I accept that, because the plan matching is keyed on a single SKU anyway. The sku log line will print the whole list, which is more informative than just the first entry.

Another possibility is the `QueryPurchasesParams` form of the query. The other service variant imports it, along with `PendingPurchasesParams`. I am staying with the string-type overload and plain `enablePendingPurchases()` here, because that matches the `BillingClient.SkuType` constant this file already uses and the `getSkus` accessor. The library version on the classpath still needs a look to confirm both overloads exist. The Kotlin view model's imports are moving to the same package in step, and the `JobIntentService` base class is being named properly elsewhere. This file's base class, `WorkIntentService`, probably needs checking against those.

Nothing about the plan-list fallthrough changes. An empty plan list still sends every purchase down the "not subscribed" path, as the existing comment says. `AnalyticsTracker.trackPurchase` and the converter still receive the same `Purchase` object, although their own internals may use unclear accessors too and deserve a check.

A test should check three things. First, the SKU used for plan matching is the first entry of `getSkus()`, and a purchase whose SKU is in the plan list reaches the converter with the right plan type. Second, a non-OK `BillingResult` leaves the prefs unchanged and never touches the purchase list. Third, setup with an OK response code completes the mission tracker, while any other code does not, so the sync ends through the timeout path.